The print order callback, along with the other multi-purpose adapters, implements local `selectors.ConsumerCallback` and `selectors.ValueMapper` interfaces. Because of that it cannot be passed directly to RxJava's `subscribe` or `map`. These adapters should be usable as RxJava 2 consumers and functions so that the printing and download pipelines accept them without extra wrapping.

PrintOrderConsumer holds an activity, a text and an order. It offers `apply`, which returns `PrinterUtils.mapDeliveryOutOrder`, and `accept`, which calls `PrinterUtils.acceptDeliveryOutOrder`. Both cast the incoming value to String. The class is typed against the `selectors` interfaces. Those have the same method shapes as RxJava's `io.reactivex.functions.Consumer` and `Function`, but they are different types, so RxJava operators will not take them. I am retargeting the class onto the RxJava interfaces instead of writing bridging wrappers. The method bodies stay exactly as they are, and only the implemented types and the override annotations change.

The same retargeting has to happen in PrinterActionDispatcher, DeliveryOutClickHandler, MultiActionListener and the download adapters. That includes `Predicate` and RxJava's `Disposable` where the download adapters use them. Call sites that still expect the `selectors` types need a look. RxJava's `accept` and `apply` declare `throws Exception`, and my overrides throw nothing, which is allowed. A test should feed a String through `Observable.map` and `subscribe` using one instance, and check that both PrinterUtils paths receive the captured fields.